The tracking service no longer compiles against the current shared utilities. The duration formatter has moved so that it is now nested inside the date-format helper. The map-app specifics loader now exposes the settings activity class as a property instead of a getter method. The service should build again and keep its existing behaviour. Its notifications should still open the settings screen when tapped.

The service imports `app.geo.DurationFormatter` as a top-level class. In two places it asks the `MapAppSpecificsLoader` instance for the activity to launch by calling `getSettingsActivityClass()`. The first is the content intent on the shared notification builder. The second is the main pending intent built for the ongoing tracking notification. Both references have gone stale. The formatter now lives under `DateFormatHelper`, and the loader now presents the class as a Kotlin-style property, probably because it was rewritten in Kotlin. The same kind of API cleanup is going on elsewhere, for example with `GeoMath`, `BitUtils` and `MapIcons` in the base map activity.

The fix is a minimal re-point. I import `app.geo.DateFormatHelper.DurationFormatter` so that every existing use of `DurationFormatter` in the file stays untouched. Both call sites then read `settingsActivityClass` directly. Because the import is nested, no usage has to be requalified. The `PendingIntent` setup with `FLAG_IMMUTABLE` and request code 0 stays as it is. I still need to check whether other files use the old getter or the old import path. A test would check that tapping either notification starts the configured settings activity.